When a user taps a link on the queue web page, the app loads the link's URL and then immediately calls reload. That reload can act on the old page instead of the link. Tapping a link should load only the link, with no extra reload.

In QueueWebActivity's WebViewClient, both overloads of shouldOverrideUrlLoading (the one taking a String and the one taking a WebResourceRequest) do the same three things. They call view.loadUrl with the target, then view.reload(), then return true. A load is not done by the time reload is called. So reload() probably acts on whatever is current when it runs, which is likely still the page the link was tapped on. That can throw away or fight with the navigation we just started. Simply deleting the reload in both overloads is enough: loadUrl already starts the navigation, and returning true still stops the default handling. Having reload run only after the load finishes would add timing logic with no clear benefit.

I need to fix both overloads and update the comment so it no longer talks about reloading. A test should call the WebResourceRequest overload through the shadow's WebViewClient. It should check that the call returns true, that the last loaded URL is the link, and that no reload was invoked.